Every UI test works out where the designer's Export button sits on its own, using the same magic offsets from the outer frame (-56 from the right edge, -17 from the bottom). If the button moves, every test breaks. The tests should find the button in one shared place.

In CompressorTest, the final click of the run sequence is computed inline. It takes the screen's outerX plus outerW minus 56 as the x, and outerY plus outerH minus 17 as the y. The same expression appears elsewhere too. AvaritiaTableTest has a private exportClick. RemoveOriginalTest, ExportDialogTest and ExportChecksTest each have an export() or an inline string. RemoveOriginalTest also rebuilds the duplicate-dialog "Replace" button position by hand. Each copy has to change whenever the layout does. I'm moving this into a shared helper, Play.export(client), which returns the "x y" pair, and the caller adds "click ". The same goes for the id field, the list items, the slots, the output, the amount field and the dialog buttons.

The helper reads the designer from the client. The compressor screen is a different screen, so Play.export must still give the same coordinates there. I need to confirm that it resolves through the outer frame fields in the same way. Then the expected generated script pins down the result: if the click misses, nothing is exported and the assertion fails.